The download activity still casts every view it looks up, for example casting the result of findViewById to EditText, RelativeLayout, ProgressBar, TextView and Button. Those casts are redundant with the generic lookup the project uses, and they add lint warnings and clutter. The same pattern appears in the home and policy fragments. I want these lookups cleaned up so the code reads plainly and lint stays quiet, with no change to how the screens behave.

In the activity, onCreate assigns editText from R.id.edit_url_fac with an explicit EditText cast. initialize_view does the same for rel_fb, progressBarFb, progressBarCircularr, tv_progress_Fb and the local btnCancel. The cast is probably redundant because findViewById is generic in the AppCompat/API level this project compiles against, so the target type is inferred from the field or local it is assigned to. Dropping the cast leaves the resolved type the same. A mismatched id would still fail at the assignment, just as it did at the cast, and these ids are unchanged, so that should not matter. I'll leave everything else in the activity alone: the permission request, the folder creation, and the cancel listener, which still cancels downloadId2 even when it is the default 0.

The same cleanup belongs in the fragments. HomeFragment_PinDownload's onCreateView has a duplicated edit_url_fac assignment crammed onto the paste line and a stray double semicolon. Each lookup should happen once, and this must still come before init(), which attaches listeners. The dialog there builds its message with an empty-string concatenation that adds nothing, so it can just pass the string resource. PolicyFragment_PinDownload's TextView cast goes too. There is no new behaviour to test. A build plus a lint pass that reports no redundant casts, and opening the download, home and policy screens to confirm that the views bind and the cancel button works, should be enough.